In ForcedUpgradeUtils, the upgrade progress dialog is closed by three identical copies of the same null-check-and-dismiss code, one each in the success, error and completion callbacks of the subscription. Keep the behaviour as it is, but have it defined once so the handlers cannot drift apart.

Right now the subscription that follows the retried request has three handlers: the ApiResponse consumer, the Throwable consumer and the completion Action. Each of them checks whether the static progressDialog is non-null, dismisses it, and sets the field to null. Clearing the field is what makes the second and later calls do nothing. That matters because more than one callback can fire, for example a success followed by completion. With three copies, any future fix to one, such as a guard, has to be repeated by hand in the other two.

I'll move that body into a single private static helper in the same class and have all three handlers call it. Behaviour should be unchanged, since the helper reads and clears the same static field the same way. The comment in the success handler, which explains that the null check turns later responses into no-ops, should be reworded to match. A test should check that the dialog is dismissed exactly once when success and completion both fire, and that nothing fails when the dialog is already null.